The music track type used by the online library and the favourite and recent lists is becoming a plain Kotlin class with mutable properties, so that those lists can be kept as JSON. The editor menu configuration builds its five built-in tracks with Java-style setter calls, and that code has to keep compiling and keep producing exactly the same tracks: same names, paths, local paths, durations, sizes, categories and credit lines. Nothing visible to users should change. The built-in music list should look and play as it does today.

In EditorMenuConfig, the music-list builder creates a fresh MusicEntity for each of five tracks: Higher, Everyday, Summertime, Be Happy and Fun Day. It sets typeName to "general", then fills duration, localPath, path, name, size and copyRight by calling setDuration, setLocalPath, setPath, setName, setSize and setCopyRight, and adds each entity to the list. It makes a new instance every time so that the entries never share state.

MusicEntity is now declared in Kotlin as a @Serializable class with var properties: id, name, path, localPath, duration as Int, size as Long, copyRight, preview, typeName and type. Java callers still see generated getters and setters, which is why FileUtils.toMusicEntity can keep calling setName, setPath, setLocalPath, setDuration and setSize. Kotlin callers are different. A property declared in Kotlin does not expose setX as a callable synthetic method to Kotlin code, so this Kotlin object no longer compiles as written. The fix belongs in this file: assign the properties directly, the way the existing typeName line already does.

I could leave MusicEntity as a Java bean or add explicit setter functions, but that would defeat the purpose. The class is meant to be a plain serializable data holder, and adding functions named like property accessors would clash with the JVM accessors Kotlin already generates. Property assignment is idiomatic and needs no new API.

The conversion must not change any value. The numeric literals carry over unchanged. size is a Long, and a bare integer literal assigned to a Long property is typed as Long from the expected type, so 200873, 847665, 400502 and 375810 need no suffix. The durations of 25000, 105000, 38000 and the rest fit the Int property. The Higher track's remote path deliberately has no ".mp3" suffix while the other four have one, and the comment explaining that stays as it is. The copyright strings keep their escaped quotes, their escaped "\n" and the full-width colon exactly. The statement order and the reassignment of music to a new MusicEntity before each entry also stay, so the instances remain distinct. Other Kotlin files that call setters on MusicEntity probably need the same treatment, and I still need to look for them across the project.

A test should build the list and check that it has five entries, that every entry is a distinct instance, and that each field equals its literal: the typeName of "general", the local path built from baseDir, the remote path with or without ".mp3" as written, the duration, the size and the credit line. A second check should encode the list to JSON with kotlinx.serialization and decode it back, and confirm that every field survives the round trip. The favourite and recent lists rely on exactly that.